The mail-sending code in this class draws static-analysis and compiler warnings, and it reads worse than it should. A local variable holding the SMTP host is named in all capitals like a constant, yet it is reassigned when a recipient is in the partner domain, which misleads readers. The two UI callbacks that refresh the send-history table use raw-type casts that the compiler flags as unchecked or redundant. I want these warnings gone and the code made clearer. Sending behaviour, the partner-domain relay choice and the table refresh must stay exactly as they are now.

In the send path, the local `HOST` starts as `portal.account.mailhost`. When `toEmail` ends with "partner-mail.example" it is switched to the partner relay, along with `mailId` and `mailPw`, and then passed to `tp.connect`. The upper-case name suggests a final constant, but the variable is mutable and changes per call, which is the opposite of what the convention signals. I'll rename it to an ordinary camel-case local and update both the reassignment and the `connect` call. The lowercase check, the relay override and the try/finally around `sendMessage` stay as they are.

Both `Platform.runLater` blocks, one after a successful send and one in the `catch`, toggle visibility of column 3 of `lstSendHistory` off and then on to force a redraw. Each wraps `getColumns().get(3)` in a cast to raw `TableColumn`. `getColumns()` on a table view probably already returns a list of typed columns, so the element already has `setVisible`. The cast adds nothing except a raw-type warning. Dropping the casts rather than replacing them with a parameterized cast keeps the code simplest. After that the `TableColumn` import is unused and goes too. I should confirm in the project that `lstSendHistory` is declared as a typed table view; if it were raw or some other type, the cast might still be needed.

Nothing outside these spots needs to change. Runtime behaviour should be identical. A check should confirm the class compiles with the import removed and without rawtypes warnings. It should also confirm that a recipient in the partner domain still makes the transport connect to the relay host with the relay login, and any other recipient uses the account's mail host. It should also confirm that the history column still refreshes after both success and failure.